The account tests' Javadoc comments are labelled with job numbers: "Jobs 9-14 and 17" on the class, and "Job 9:" through "Job 17:" on each test. The same labels appear across the other suites, and in some test method names such as job1StartLocatesNearestShopAndOpensHome. The numbers point to an outside work breakdown that nothing in the code explains. They make the docs harder to read, and they will drift if the tests are regrouped. The comments and names should say only what each test covers, so that they stand on their own without the numbering.

Right now the AccountTest class comment begins with "Jobs 9-14 and 17:". Each test's comment also starts with a label: "Job 9:" for logIn, "Job 10:" for register, "Job 11:" for switchUserAndLogOut, "Job 12:" for userTab, "Job 13:" for memberDetails, "Job 14:" for addresses and "Job 17:" for points. After each prefix comes a short, useful summary of what the test checks, such as the agreement and phone check in register, age 0 being refused in memberDetails, and the prize grid and 积分规则 in points. The prefix adds nothing a reader can act on. It only ties the file to a numbering that lives somewhere else.

The fix is to drop the prefix and keep the description. Where the description now starts the sentence, I capitalise its first word: "Top bar login", "Tab 4 gates", "The header opens". Comments that open with Chinese text, such as 注册, 注销, 地址管理 and 积分, need no change beyond losing the label. The class comment becomes "Log in, register, switch user / log out, user tab, member details, addresses, points." I could instead keep the numbers and add a legend somewhere. But that keeps the coupling, and it still leaves the reader to look up what each number means. The descriptions already carry the meaning, so removing the labels is the cleaner choice.

The same clean-up has to reach the sibling suites or the labels stay half removed. BrowseBuyTest's class comment loses "Jobs 3-8:". OrdersTest loses "Jobs 15, 16, 18, 19, 20:", and MainScreenTest loses "Jobs 1, 2, 21, 22, 23:". MainScreenTest also has method names with the prefix built in, such as job1StartLocatesNearestShopAndOpensHome, job2HomeCaches…, job21NoticeDrawer… and job23BadgeCapsAt99…. Those get renamed to plain camel case. Renaming a test method can break anything that selects tests by name, so I should search for references to the old names in build scripts or test filters. As far as these files go, the rename only touches the method declarations. In AccountTest the method names carry no prefix already.

No test logic, annotation or assertion changes, so behaviour stays the same. The check is simply that the suites compile and the same set of tests runs and passes as before. The only visible differences should be the new method names in MainScreenTest and the cleaner docs. A quick search for "Job " and "job" followed by a digit across the test sources afterwards would confirm that no labels are left.